In `MyApplication.startLocationService()`, the local intent variable is named `serviceIntent1`. The name says nothing about what it holds and hints that a second intent exists. The variable should get a clear, descriptive name so the method reads plainly, with no change in behaviour.

Right now `startLocationService()` declares `serviceIntent1`. It sets it to an intent for `LocationBdService` when the login user's map type is 0, or for `LocationServiceBaidu2Google` otherwise, then passes it to `bindService` with `serviceConnectionLocation` and `BIND_AUTO_CREATE`. The trailing "1" means nothing because there is no second intent in the method. It makes a reader wonder whether a sibling was dropped or is still expected. Renaming it to `locationServiceIntent` says what the intent is for.

This is a local variable, so the rename touches only its declaration, the two assignments in the branches and the `bindService` call. Nothing outside the method can refer to it. I'm leaving the branch logic, the service classes, the bind flags and the `serviceLocationBound` assignment exactly as they are. Any existing check that the right service is bound for each map type should still pass unchanged, and compiling is enough to confirm no reference was missed.